Many activity tests repeat the same few lines: fetch the next started activity from the shadow, assert its component class name, and sometimes build that activity from the intent. Each test also defines its own small view helpers. The tests should share this logic so each one reads as what it checks, and the copies stop drifting apart.

Right now WelcomeActivityTest waits until shadowOf(welcome).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() into a local Intent and asserts that HomeActivity's class name matches the component. The same two or three lines show up across the home, search, about and fans tests. BuiltActivityTest and HomeActivityTest also carry their own text, type, shown and pullDown helpers. I want to lift this into the shared AppTest base. One helper pops the next started activity, asserts its class and returns the Intent, so callers can still read extras like RANK. A second helper also builds and sets up that activity. Putting these on the base class, not in a separate utility, keeps the calls short, since every test already extends AppTest.

In this file the welcome test only needs the assertion, so it calls next(welcome, HomeActivity.class) and drops the Intent import. The wait must stay in place. The helper consumes the started intent, so it must run only after the launch has happened. The test should still pin that HomeActivity, and nothing else, is the next activity started.